Every network call through Volley builds a brand-new request queue, so each request spins up its own worker threads and cache handling that are never shut down. The app should share one long-lived queue for all its requests, so repeated calls stop piling up resources.

Right now the adapter's send method calls Volley.newRequestQueue(context) each time it fires a JsonObjectRequest. The same pattern appears in the other adapters, fragments and activities. Each new queue starts its own dispatcher threads and is never stopped, so any screen that sends often keeps leaking threads. The fix is one queue per process. Common already extends Application and is part of the messaging package. A static accessor there can lazily create the queue from the application context and keep it in an instance field. That ties the queue's lifetime to the app rather than to an Activity or Fragment. It also avoids keeping a stale Activity context alive.

The accessor still takes a Context, so each caller can pass whatever context it already holds. This assumes Common is registered as the manifest's application class, which I should confirm. Otherwise the cast fails. Every call site has to switch and drop the unused Volley import. A test should show that two calls return the same queue instance.